The ViewModel factories in ReciteKeyPointViewModel2 do not correctly implement ViewModelProvider.Factory. They declare a method named `a` bounded on BaseViewModel2 instead of the `create` method bounded on ViewModel. They need to conform to the androidx interface so they compile and are actually used to build these view models.

Right now both factories, the anonymous one built inside the static method that takes a FragmentActivity, subjectId and ReciteMode, and the nested one that builds ReciteKeyPointViewModel2 from listViewModel, index and mode, declare `public <T extends BaseViewModel2> T a(Class<T>)` marked @Override. That doesn't match ViewModelProvider.Factory, whose method is `create` and whose type parameter is bounded by ViewModel. So the @Override can't hold, and the provider would never call these methods anyway. The fix is to rename them to `create`, widen the bound to `ViewModel`, and import androidx.lifecycle.ViewModel.

I'm keeping the bodies unchanged. They still ignore modelClass and do an unchecked cast. Narrowing the bound instead wouldn't override the interface method, so matching the interface exactly is the only option. Other factories in the codebase have the same mismatch, with a BaseViewModel2 bound and sometimes the name `a`, so they get the same fix. A test should check that ViewModelProviders.of(activity, factory).get(...) returns an instance built with the given subjectId and mode.